In HomeViewModel, the event behind refreshFinished() is a field called `loading`, but it is only ever sent `false`, once a load completes or fails. The name suggests a loading-state flag. That misleads anyone reading or extending the view model. Rename the field so it says it marks the end of a refresh, and leave the behaviour and the public refreshFinished() accessor unchanged.

Today `loading` is a SingleLiveEvent<Boolean>. It gets sent `false` in two places: at the end of the response handling for a completed load, and in handleLoadError after the error is logged and before messageLiveData is sent. refreshFinished() returns it. Nothing in this file sends `true`, so the field works as a "refresh done" signal, not as loading state. Only the name is wrong. The event type and the `false` payload stay as they are, and observers of refreshFinished() should see exactly what they see now.

I'm renaming the field to refreshFinishedEvent, to match the accessor and the other `...Event` fields like liveStoppedEvent and newsEvent. I could instead change the payload to Unit like retryEvent, but that would change the observable type for callers. This is meant to be a pure rename, so I'm not doing that. Both send sites and the accessor need updating. The comment above the completion send still talks about clearing loading, and I'm leaving it alone. Since the field is probably private in use, reached through refreshFinished(), other files likely need no change, but I should still search for any direct reference to `loading`. A test only needs to confirm that refreshFinished() still emits `false` after both a successful and a failed load.